Several names in the theme screen mislead anyone reading it. The tab-title array that drives the "Pattern" and "Number" pages is called DOG_BREEDS. The method that shows an interstitial ad after a theme is applied is misspelled displayIntertatialAds. In the grid adapter, the stored lock type is held in a variable named va. The same kinds of vague names, such as Que, Ans1 and single-letter views, appear in the security-question dialogs elsewhere in the app. These should be renamed to say what they hold, with no change to behaviour, so the code is easier to follow and safer to edit.

Today the fragment keeps a static String array, DOG_BREEDS, holding "Pattern" and "Number". The pager adapter's getCount returns its length and getPageTitle indexes into it. The name has nothing to do with tabs. A reader has to trace how it is used to learn that it sets both the page count and the titles, and the Javadoc above it says exactly that. The three theme callbacks, onApplyTheme, onApplyThemeFromPattern and onApplyThemeFromPIN, all call displayIntertatialAds. That private method builds and loads a new InterstitialAd each time, and the name is a misspelling of "interstitial". In the adapter's getView, va holds pinPreferences.getPreference("get_lock", "0"). It is compared with "2" in the id == 1 branch and with "3" in the other branch, together with the position_final check, to decide whether the check mark shows.

The fix is a pure rename. DOG_BREEDS becomes TAB_TITLES, displayIntertatialAds becomes displayInterstitialAds, and va becomes lockType, because the value is the stored lock type read from "get_lock". I choose these names because they match what the code already documents. They are not meant as a stepping stone to a bigger restructure, such as turning the lock-type strings into constants. That would touch logic and belongs in a separate change.

All of these identifiers are private or local to this class, so every reference sits in the same file. The method is called from exactly three overrides, and each one has to change together with the declaration or the file will not compile. The array is read in getCount and getPageTitle. The local is read in both branches of the check-mark logic. I leave every string key as it is: "get_lock", "position_final", the default "500" and the comparison values. Renaming those would affect stored preferences. The public static fields such as themeChosen and the listener fields keep their names, because other classes probably refer to them.

The same cleanup applies in sibling classes, and I do it at the same time so the codebase stays consistent. AddApp has its own DOG_BREEDS tab array ("UnLock", "lock"), which becomes TAB_TITLES, and a boolean ans from db.Exists, which becomes stored. The security-question dialogs in PINUnlockActivity, PatternUnlockActivity and SettingFragment rename Que and Ans1 to question and answer. SettingFragment's programmatic dialog gets layout, params, title, questionField and saveButton in place of l, par, b, b1 and b2. In PINLockActivity, the EditText named answerField is the input in the security-question dialog, and I rename it to questionField. I still need to search the project for any remaining reference to the old names.

No behaviour should change, so a test only needs to confirm that nothing moved. The theme pager should still report two pages titled "Pattern" and "Number". Applying a theme from any of the three entry points should still reach the interstitial routine. The check mark should still appear only on the row matching position_final when the lock type is "2" for pattern or "3" for PIN. A successful build is the main guard against a missed reference.